When the user picks a file or picture to upload but no upload is active, the screen shows an unknown-error HUD and bails out, and the opened input stream for the selection is never closed. This leaks a file handle on every such attempt. The stream should be released on that early-exit path too.

In the file and picture upload handlers, the coroutine reads the snapshot of state and checks `activeFileUpload` or `activePictureUpload`. If it is null, it shows `ProgressHUDState.errorUnknown()` and returns. The `selectedFileInputStream` or `selectedPictureInputStream` handed in by the caller is left open on that path. I assume the normal path consumes or closes it later, but that is worth confirming. The caller has already passed ownership, so nothing else will close it.

The narrowest fix is to close the stream right before the error HUD, wrapped in `runCatching` so a failing close can't mask the real error or crash the coroutine. Restructuring the whole handler with `use` is more invasive, because the happy path hands the stream further along. `RentalBookingOptionsViewModel` has the same two early returns and needs the identical treatment. A test could feed a stream with no active upload and assert that it ends up closed and the error HUD is shown.